Tests cannot check what happens when the user returns to the main screen from another page. TestApp.startNext only hands back the started activity, so a test cannot pause, stop, resume or destroy it. We need a way to reproduce returning from the Wi-Fi page and check that the card tab refreshes without leaving a loading dialog behind.

Right now startNext reads the next started intent from the application's shadow and loads the component class. It builds the activity with Robolectric, calls setup, and returns only get(). The ActivityController is thrown away, so the activity stays resumed for the rest of the test. Nothing can drive onPause, onStop or onResume on it. That is why the card-tab refresh after returning from the Wi-Fi page goes untested.

I'll keep the controller from setup in a public static field on TestApp and still return the activity, so existing callers don't change. A test can copy the field right after signIn to keep hold of the main screen, since the next startNext overwrites it. Then it can stop the main screen, destroy the web page through the field and resume the main screen. Changing the return type would mean rewriting every caller. The field is static, so it carries over between tests in the same JVM, and a test should read it only straight after its own startNext. The new test should assert that once the refresh has had time to finish, the card fragment's child fragment manager holds no loading dialog.